The invite-share screen's QR code loading calls Glide's request builder through the unclear single-letter methods `a(...)` and `c(500, 500)`. These don't match Glide's public API, so the code is hard to read and may not build. The wanted result is the same flow written against the named Glide API, with no change in behaviour.

Right now, after a successful response with data, the activity builds a bitmap request with `Glide.with(context).asBitmap()` and loads `getQrCode()`. It then attaches a `RequestListener<Bitmap>` via `a(...)` and starts the load at 500 by 500 via `c(500, 500)`. The failure callback dismisses `loadingDialog` and the ready callback returns true. The letters say nothing about intent. They only make sense as Glide's `listener(...)` and `submit(width, height)`, since the arguments are a RequestListener and a pair of sizes.

I'm mapping each call to its named counterpart rather than restructuring, for example into `into(target)`. The listener already does all the handling, and `submit(500, 500)` keeps the same fixed size. The listener bodies stay as they are. `ShareDialogUtils` has the same pattern and gets the same two renames. `RoundCornersTransformation` and `ImageUtils` get their Glide and image-loader calls renamed the same way. A check should confirm the QR bitmap still arrives at 500 by 500 and that the loading dialog is dismissed when the load fails.